MineTest reaches into ShopTest for static helpers to read a list's adapter rows and to lay out a row by id. Tests should not depend on another test class's internals. The adapter-rows helper should be available to every test that shares the common base.

Right now ShopTest defines a static items(View, int). It finds the RecyclerView by id, casts its adapter to BaseQuickAdapter and returns getData(). MineTest calls ShopTest.items and ShopTest.row(root, id, i) for its load-more check on ActivityBYWXJLLB. That couples one test class to another for something generic. Moving items up into AppTestBase, next to the existing row(RecyclerView, int), lets any subclass call it unqualified. I write the fully qualified BaseQuickAdapter and RecyclerView names inline so the base class's imports stay as they are. I also note in its doc comment that it returns the data rows, not counting header, footer or load-more views.

ShopTest then drops its own copy along with the now-unused BaseQuickAdapter and List imports. Its row(View, int, int) stays. MineTest switches to the unqualified items. For laying out row 10 it uses the base row(list(jl), 10) instead of ShopTest.row. The test should still see the list reach 10 items and then 11 after load-more asks for page 2.